After a contacts sync downloads a friend's profile picture, the next sync spoils it. Even when the server reports the picture as unchanged, the user's image column is overwritten with the server's picture name, so the app loses track of the file it already saved. Each sync should leave a saved picture in place until the server reports a newer one. A later change, such as a friend's `update_img` push, should still bring in the new picture. Friends' pictures should stay visible and not be fetched again for no reason.

In the address-book loop, each phone number gets a ContentValues row. Today that row always takes COL_IMGOFF, COL_IMGON and COL_IMGPENDING straight from the server JSON. Only afterwards does the loop check each mode's *_LAST_CHANGED value with newImgAvailable and call getUserImageFromServer when it is newer. That order is the cause of the bug. After a download, the column probably holds the local file path that ContactsIntentService recorded. The next sync then writes the bare server name back over it, even though newImgAvailable says nothing changed and no download starts. The row ends up pointing at a name instead of the saved file.

My fix is to put each image name into values only inside the branch where newImgAvailable is true, next to the getUserImageFromServer call. The name is written only when a download is going to read it. When the picture is unchanged, the column keeps whatever path it already has. I could instead read the stored column and skip the write when it differs, but that would mean another query per mode. It would also repeat the decision newImgAvailable already makes. The comment above these blocks says the stored *_lc value is read before the row is written, and that an unfinished download is asked for again while the server value is newer. Tying the name write to that same condition therefore keeps the retry behaviour: a pending download rewrites the name each time. A JSON entry without a *_lc key falls into the catch and now writes no name at all. A phone number with no row yet compares against 0, so any positive value writes the name and starts the download.

There is a second part. getImage in ContactsIntentService reads the column to build the download URL. After this change the column may hold either a bare server name or a full local path from an earlier download. So getImage has to take only the file name part, and it has to return early when the column is null. It should also save under that name in the profile-pic folder rather than under a fresh generated path. Then the stored path keeps matching the picture's name. The update_img push path probably relies on this too, and I still need to look at how it sets the column before calling getImage.

The test should first sync and check that the file is saved. It should then reset SP_CONTACTS_LAST_SENT, sync again, and assert that getImgOn is the same path. Next, it uploads a picture of a different width, delivers an update_img push and runs the services. Finally it reads the saved JPEG to check that the new width arrived. To support this, jpegBase64 needs a width parameter.